On the change-bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. Late ticks can still arrive after the activity is gone. The countdown should stop when the screen is destroyed, so nothing outlives the activity.

The activity starts a countdown, held in `time`, when the user asks for a verification code. Its `onFinish` resets `senYzm` to "获取验证码" and guards against `senYzm` being null. The comment there says views are null after unbind and that the timer is never cancelled. So the countdown keeps firing after the activity is destroyed, and the null check only hides the symptom. Meanwhile the timer still holds a reference to the dead activity.

I will override `onDestroy` to call `time.cancel()` when `time` is non-null, because the timer may never have started, and then call `super.onDestroy()`. I am keeping the null check on `senYzm` in `onFinish`, since it costs nothing. I will update its comment so it no longer says the timer is never cancelled. A test should leave the screen mid-countdown and confirm that no further ticks or finish callbacks run.